The local-preview activity test in another package cannot call the cloud-space fixtures directly, because they are package-private. It has to go through a separate access shim instead. Tests elsewhere should be able to register the registry's products through the fixtures themselves, with the method's purpose documented.

Today SpaceLocalPreviewActivityTest's @Before calls unnamed.CSpaceFixturesAccess.products(). Its imports suggest the test sits outside the unnamed package. CSpaceFixtures is a package-private final class, and its products() is package-private too, marked only with a "TEMP until the registry is started by the Application" comment. So any test in another package needs a go-between just to reach that one method. I could keep adding pass-through methods to the shim, but that spreads the fixture surface across two classes. Instead I make CSpaceFixtures and products() public and replace the TEMP note with a Javadoc saying why the method exists. The private constructor and the package-private ME constant stay as they are.

Then the test imports CSpaceFixtures and calls products() before setting LocalPreviewDownloadTask.URL_SETTING, keeping the same order as before. The shim probably has no callers left after this. I still need to search for other uses before deleting it. The existing test should keep passing, which shows that registration through the public entry point still happens before the activity runs.